ReviewContentRenderer and ButtonContentRenderer call the color-tagged text composable in its compiled shape: packed long text sizes, an untyped modifier, a Composer and a changed int. ColorTagText offers no such entry today, so their color-tagged labels cannot be drawn. Both callers need a matching entry under the names they use.

Today ColorTagText holds the color name table and the @Composable ColorTaggedText, which takes a text, a font size, a line height and a modifier. The two renderers call it in compiled form instead. Each passes the two sizes packed as longs, the modifier as Any?, and the composer plus a changed int. ReviewContentRenderer calls the method `a`, and ButtonContentRenderer calls ColorTaggedText with that long-based signature. The object exposes neither, so those calls have nothing to bind to.

I add `a` as the real entry. It unpacks the sizes with O.textUnit, turns the modifier into a Modifier with O.mod, and runs the composable inside O.runComposable. A second @JvmStatic ColorTaggedText overload with the long signature just forwards to `a`, so the logic lives in one place. Its parameter types differ from the composable's (Long and Any? against TextUnit and Modifier), so I expect no clash, but I still need to confirm that overload resolution inside `a` picks the @Composable version. The changed flag goes unused. A test should check that a packed size reaches the text as the same TextUnit and that a null modifier falls back cleanly.